Files listed from the dashcam get the wrong category. The category filters (video, photo, SOS, highlights) look for folders named video, photo, sos and wonderful. The dashcam actually stores files under DCIM in Movie, Photo, Emr (SOS) and Short (highlights). As a result, recordings, SOS clips and highlights never show up under their tabs. Each device file should be sorted by the folder it really lives in.

Today ofDevicePath lowercases the path and checks whether it contains "/" + FOLDERS[i] + "/" for each entry of {"video", "photo", "sos", "wonderful"}. It returns the matching entry of CATEGORIES. Only "photo" matches the dashcam's real layout. The file list now comes from the dashcam's 41007 reply through X1File.parseFileList, so paths look like DCIM/Movie, DCIM/Photo, DCIM/Emr and DCIM/Short, and most files fall through every check. The folder names need to change to movie, photo, emr and short, kept in the same order as CATEGORIES: VIDEO, PHOTO, SOS, WONDERFUL.

I'll store each entry with its slashes, e.g. "/movie/", and match with contains directly. That keeps the match to whole folder names, so a file name containing "short" or "movie" is not matched. Matching stays case-insensitive because the path is lowercased, which covers "Movie" and "Emr". The class comment also needs updating. Other uses of FOLDERS in this class, such as the phone-side folder mapping, still need a look to confirm they don't rely on the old bare names. A test should pin paths like "/DCIM/Emr/x.mp4" to SOS and "/DCIM/Short/y.mp4" to WONDERFUL, and check that a null path does not crash.